In the coke oven tile entity's per-tick update, the local variables have meaningless names. One boolean, `b`, holds whether fuel was burning before the tick. A block reference is called `b2`. Reading the burn-state-change logic is harder than it needs to be. Rename them descriptively so the tick method reads clearly, with no change in behaviour.

Right now `func_145845_h` snapshots `data[0] > 0` into a boolean `b` at the start of the tick. If that is true it decrements `data[0]`, and near the end it compares `b` against the current `data[0] > 0` to set `stateChanged`. Further down, a local `b2` holds the result of `func_145838_q()`, which is checked against `ModCenter.BlockCokeOven` before `checkStructureAndRefresh` is called. The name `b2` probably exists only because `b` was already taken. Neither name says what it holds, and the comment has to explain `b` for anyone reading it.

I'm renaming `b` to `wasBurning` and `b2` to `block`, and rewording the comment to use the new name. Once `b` is gone, `block` no longer needs a suffix. These names are locals inside one method, so no other code has to change. Still, I need to catch every use of `b`, including the comparison at the end, or it won't compile. There's no behaviour to test beyond a clean build. A check that a burning oven flips its state when fuel runs out would confirm nothing regressed.